The local user cache is confusing to read and maintain because its naming talks about "locations" when it actually holds user ids and usernames. The UserInfo model exposes fields like locationUserId, locationUserName and locationId. The database handler uses "location" for user records and for article category records. Its update method takes parameters called name and description that really go into the userId and userName columns. The adapters add their own unclear names such as respons, cn, s and adapter2. I want the naming to describe what is actually stored, with no change in behaviour, so the next person can follow the code without guessing.

Today the database handler's create takes a UserInfo named location and writes location.locationUserId into the fieldUserId column and location.locationUserName into fieldUserName, leaving the id to autoincrement. The read loop parses fieldId into locationId and reads the other two columns into locationUserId and locationUserName. It then builds a UserInfo called location. The category read loop does the same with an ArticleCategoryDb that is also named location. The update(int id, String name, String description) method needs a comment to explain that name goes into the userId column and description into userName. The lookup that returns a userId for a userName stores its result in locationUserId. None of this is wrong at runtime. The names simply lie about the data, which is why the comment on update had to exist.

The root cause is the model itself. UserInfo declares locationUserId, locationUserName and locationId, and every caller follows that vocabulary. So I am renaming the model's fields to userId, username and id, and renaming the constructor parameters to match. The class comment will say that id is the local row key and stays 0 with the two-argument constructor. That is true now, because that constructor never assigns it. Renaming at the source is better than leaving the fields and only tidying local variables. Otherwise every reader would keep translating "location" into "user".

In the handler I am renaming the local variables and the create parameter to userInfo. The category object becomes category, and the shared row id becomes id. For update, I am renaming the parameters to userId and userName. The old explanatory comment then collapses to noting that the id column is not changed. The where-clause binding and return logic stay as they are. Parameter names are not part of the call signature in Java, so callers of update keep passing the same positional arguments. The one risk is that the renamed update(int, String, String) could hide a caller that swaps the order. Any caller still needs a look, but none should need editing.

The public field rename does break every reader of UserInfo. Both AnswerAdapterNew and QuestionAdapterNew loop over databaseHandler.read() and compare locationUserId, then display locationUserName. They need the new field names, and while I am there I will replace cn and respons with userInfo. In QuestionAdapterNew I am renaming the onSucces parameter s to username. I will also fix the other misleading names the adapters carry. adapter2 becomes adapter. The vote views called upvotes/downvotesAnswerTextview become ImageView-named fields, and the question ones become downvotes/upvotesQuestionImageview. nameAppsiamgeview becomes nameAppsTextview. Those renames must land in the view holder classes too, and probably in any other UserInfo users, which I still need to search for. The "last match wins" loop behaviour stays unchanged.

Since this is a pure rename, a test should pin down round-trip behaviour. After create and read, the returned UserInfo carries the same userId and username, plus a nonzero id assigned by SQLite. The two-argument constructor should leave id at 0. After update(id, userId, userName), the stored columns should hold the new values in the correct columns, and the method should return true only for an existing row. Looking up a userId by userName should still return null when nothing matches.